The pie progress wheel in the bottom bar names its parameters in terms that no longer fit: activeColor, inActiveColor, strokeWidth and totalParts. Callers should use clearer names for the fill colour, border colour, border width and maximum progress, so the component reads more naturally. Behaviour must stay the same.

In BottomBarWidget, PieProgress is called with activeColor set to the primary active colour, inActiveColor set to the inactive border colour, a strokeWidth of 6f, and totalParts taken from characterProgress, along with currentProgress. The composable's parameters are being renamed elsewhere, probably in its own file. This call site has to match the new names, pieColor, borderColor, borderWidth and maxProgress, or it will stop compiling. currentProgress and the modifier keep their names. I am only renaming. The same theme colours, the 6f width and characterProgress are passed as before. Because the arguments are named, swapping them is unlikely, but I check that inActiveColor really maps to borderColor and that totalParts maps to maxProgress. The renaming hints that the old "inactive" colour is drawn as a border. That is worth confirming against the PieProgress implementation.

The comment above the call still talks about totalParts and should probably be updated to say maxProgress. Any other callers of PieProgress in the project need the same renaming. A compile check catches every one of them. A test or preview should make sure the wheel draws the same fill and border for a given currentProgress out of characterProgress. It should also cover the limits, at zero and at full progress.